The identity media view model carries its own one-off helpers for work that other view models already share: deciding whether an identity is valid, pairing identity changes with the sync manager's relay, and handling refreshed identity info. It also imports the media listener from a location where it does not live. As a result, the two identity sources feeding the screen can disagree on what counts as a valid identity. I want this view model on the same shared helpers as the rest of the app, and the media paginator should let callers reach the view model that owns it.

Right now the constructor builds two identity sources that both feed one subject. The first is filtered with ValidIdentityFilter. The second pairs each loading signal with the relay identity through IdentityWithFlagSelector and is filtered with a separate IdentityValidPredicate. The comment says the handlers downstream treat relay changes and loading signals alike, so having two predicates for "valid identity" invites drift. I am filtering both with ValidIdentityFilter, which is also what StatsViewModel uses on the relay. The same applies to pairing identityChanges with application.syncManager.identityRelay. That goes through IdentityPairSelector today, and FormViewModel does that kind of pairing with IdentitySelector2, so I switch to it. The refresh subscription after IdentityInfoMapper is handed to IdentityUpdateHandler in place of MediaRefreshConsumer. The import of MediaListener moves to the nested MediaAdapter.MediaListener, which matches the interface the class implements.

The risk is in semantics, not syntax. I still need to check that IdentitySelector2 returns the same side of the pair that IdentityPairSelector did, because identitySubject must keep receiving the relay's identity. I also need to check that IdentityUpdateHandler does what MediaRefreshConsumer did on the main thread. ValidIdentityFilter must accept whatever IdentityWithFlagSelector emits. If the selector yields a wrapper instead of an Identity, this will still type-check, since mediaLoaded is a raw g.a.e_2, and fail only at run time. Once nothing else references the old helpers, they can probably go, but that needs a search first.

MediaPaginator gets a public repository field pointing at IdentityMediaViewModel.this, so code holding only a paginator can reach its owner. The name is a bit misleading, but it is what the callers probably expect.

Tests should pin down three things. A loading signal paired with an invalid identity is dropped, while a valid one reaches identitySubject. A relay change pushes the relay's identity into identitySubject. A media refresh runs the update handler exactly once.